The OEM onboarding publication picker no longer builds. Its fragment still talks to the publications view model, the event bus classes and several helper listeners under names and packages they no longer have. It also hands an integer to the app bar's elevation, which needs a float. Because of this the onboarding flow cannot ship. The goal is for the picker to compile against the current view model, events and helpers and to behave exactly as before. That covers mode switching, search, loading and retry, the continue button, back handling and toolbar colouring on scroll.

The fragment wires the picker's UI to the view model by name, and those names are out of date. It sets and reads `currentMode`, calls `load()` on first initialisation and `navigateBack()` from `handleBack`, observes `publicationUpdates`, and reads and observes `editState`. The helper classes the fragment instantiates already use the newer surface: `publicationsMode`, `loadHome()`, `onBack()`. The onboarding lambda that decides whether to expand the search view does not. That lambda currently calls `viewModel.mode.d()`, but `mode` is the string the fragment assigns from `modeString`, so it cannot be compared with a `PublicationsMode`. The fix is to read `publicationsMode.value` there as well.

In the fragment I rename each use to the current members. Every use of `currentMode` becomes `publicationsMode`: the mode observer, the check that limits loading status and search text to the grid of the current mode, and `updateToolbar`. The first-time setup also seeds `publicationsMode` with `Publications`. `load()` becomes `loadHome()`, which matches what the retry listener and the bus handlers call. `handleBack` calls `onBack()` and still returns true, so back stays consumed and the view model keeps choosing where to go. The publication updates now come from `newspaperSubscriptions`. The edit state comes from `screenState`, and it is still applied immediately before observing, because LiveData delivers only once the owner is started.

For the bus events, the handler classes take `AuthEvent`, `CatalogItems` and `UserSubscriptionLoadedEvent` from `app.events2`. I could rewrite every reference in the registration block. I'd rather import the new types under the old names `AccountEvent`, `CatalogEvent`, `PublicationEvent` and `SubscriptionEvent`. That leaves the registration code untouched and keeps this to an import-level correction. The catch is that `PublicationFavoriteChanged` now goes by the alias `PublicationEvent`. I need to confirm that whatever subscribes to it really expects a favourite change, and not some broader publication event.

Two helpers have moved. `HeaderExclusionDecoration` now lives in `decoration`, next to `SpacingItemDecoration`. `SearchFocusListener` lives in `app.ui` and takes the `SearchView` rather than the fragment. I pass `searchView!!`. The surrounding calls use `?.`, so I should check that the layout always provides the search view when this block runs; otherwise this line would throw where the others quietly skip.

The elevation line fails because `DensityUtils.dpToPx(4)` yields an integer while `elevation` is a float, so I convert it with `toFloat()`. The condition stays as it is: elevation appears only when the scroll fraction is exactly 1f, and any smaller value leaves the bar flat, as the comment says.

The first check is that the module compiles with the onboarding lambda and the new listeners. Beyond that, a test should confirm the following. `handleBack` returns true and routes through `onBack()`. The fragment's own `loadHome()` call runs only when `destination` is null, so a recreated view does not reload. Switching `publicationsMode` to search hides the main grid, shows the search grid and updates the toolbar title, and switching back reverses this. The continue button reflects the current `screenState` as soon as the view is built. Submitting the search runs it for a non-blank query and hides the keyboard, and clearing the search goes back. Finally, the app bar elevation is 4dp at a fraction of 1f and zero below it.